TaskFragment wraps each OkHttpUtils POST call in an explicit cast to PostFormBuilder, so the request chains read awkwardly, with parentheses that split the `.url(...)` and `.params(...)` steps. This happens in four places: loading the task list, receiving a to-do, receiving a task, and marking an item read. The casts make the code harder to read and maintain, and they tie the fragment to a builder class it should not need to name. The wanted outcome is plain, fluent request chains that still send the same parameters to the same endpoints and use the same response handlers.

Right now every POST in TaskFragment builds its request as `OkHttpUtils.post().url(...)`, wraps the result in a cast to PostFormBuilder, and only then calls `.params(map).build().execute(...)`. The cast only pays off if `url(...)` returns a generic or base builder type that lacks `params`. I need to confirm in the OkHttp utility library that `url` on the builder returned by `post()` gives back the concrete builder type. If it does, the cast is redundant. If it does not, dropping the cast would break compilation, so that check comes first.

Assuming the builder's return type is already the form builder, the cleanest fix is to delete the cast at all four call sites: the task list load around the `MyJsonHttpResponseHandler`, `RECV_TO_DO_URL`, `TASK_RECV_URL`, and `OPERATE_READ`. After that the `com.zhy.http.okhttp.builder.PostFormBuilder` import is unused, so it goes too. I could keep the cast only where the chains break across lines, or pull out a small helper for posting. Neither gives anything a straight chain doesn't, and a helper would hide the per-call handlers. The stray `getHttpClient()` and `OkHttpUtils.getInstance()` calls before the requests stay exactly as they are. This is a readability change, not a behavior change.

Behavior should be identical: same URLs, same `params` maps with `itemId` and `userId`, same `MyJsonHttpResponseHandler` and `MyAsyncHttpResponseHandler` callbacks. The main thing to verify is that the fragment compiles cleanly with no cast warnings. A manual or instrumented check that loading tasks, receiving a to-do, receiving a task, and marking an item read still reach their endpoints with the expected form fields would pin this down. There are no new edge cases, because the runtime object and the calls made on it don't change.